The demand-status picker screen has four status options besides "All", but the fields holding them are named only by position: first, second, third, fourth. Nothing in those names says which status each one is. Someone reading the click handler has to cross-check the layout IDs to learn that "third" means the "not won" option. That makes the highlight and status-value logic easy to get wrong when it is edited. The fields should be named after the statuses they show: bidding, dealt, not won and tendering. The screen's behaviour must not change.

Today the activity keeps one TextView per status option. It looks them up in onCreate by layout ID: qb, jj, cj, wzb and zbz. tvAll goes with qb, and the other four go into tvFirst, tvSecond, tvThird and tvFourth. Each is registered with the activity as its click listener. The click handler switches on the view ID. For the tapped option it sets statusValue to a fixed string from "0" to "4" and reads statusName from that view's text. It then colours the chosen view red and the other four with hinttext.

The problem is readability, not behaviour. The ordinal names hide what each option means. The layout IDs are short abbreviations, so they do not help much either. Each option's case block touches all five fields, and the only sign of which one should be red is the position word. A reader has to map positions to statuses in their head. From the ID order and the status values, jj is probably the bidding option, cj the dealt one, wzb the not-won one and zbz the tendering one. So I want the field names to say that directly: tvBidding, tvDealt, tvNotWon and tvTendering. tvAll already reads well and stays as it is.

The handler's repetition is an obvious target: five nearly identical blocks that differ only in which view turns red. I could fold them into a helper that resets every view to hinttext and then highlights the selected one. I'm deliberately not doing that here. Mixing a rename with a restructuring makes it harder to confirm that nothing changed. Keeping the switch as it is lets each case be checked line for line against the old one. A refactor can follow once the names are clear. For the same reason I'm leaving the layout IDs, the statusValue strings, the colour resources and the deprecated getColor calls alone.

The fields are public, so in principle other code could reach into them. I believe nothing outside this activity uses them, but that still needs a search of the project before I rename. If anything does refer to tvFirst through tvFourth, it must be updated in the same change or it will stop compiling. Inside the activity the rename has to be complete across three places: the declarations, the lookups and listener registration in onCreate, and every case in the click handler. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk. The real trap is a mix-up: giving one option the wrong new name, for example swapping tvNotWon and tvTendering. Then a tap would highlight one label while sending another's text as statusName. I'll check each case so that the view named in statusName is the same view set to red.

The edge case the class comment describes stays untouched. If submit is pressed before any option is tapped, the status stays "-1" with an empty name. The rename doesn't affect that path, and the default branch of the switch remains a no-op.

A test should pin down the mapping from tap to outcome, because that is what a bad rename would break. For each of the five options it should tap the view and check three things: statusValue is the expected string from "0" to "4", statusName equals that view's text, and only that view is red while the rest use hinttext. A separate check should cover submitting with no selection and still get "-1" and an empty name.